After IdentityMediaViewModel is cleared, several of its internal subjects stay subscribed to long-lived streams, such as the sync manager's identity and onboarded relays and the repository's loading and media relays. Each MediaPaginator also stays subscribed to the media stream it was given. These subscriptions are never released. The view model and its paginators can therefore outlive their screen, keep receiving values and keep doing work. Every subscription the view model or a paginator makes should end when the view model is cleared. While it is alive, data should still flow exactly as it does now.

In the constructor, several pipelines end in `.d(subject)`, which hands the subject itself to the upstream as its observer. The identity and media subjects are combined with `application.syncManager.identityRelay` and feed `identitySubject` and `refreshSubject`. `identity` and `mediaLoaded` feed `result`. `mediaReloads`, paired with `onboarded` and filtered by `NotFlagPredicate`, feeds `loadingRequests`. The pairing of `repo.loading` with `repo.mediaRelay` feeds `errorSubject`. The neighbouring pipelines are written differently: they call `.n(consumer, onError, onComplete, onSubscribe)`, keep the returned `g.a.m.b`, and register it with `disposables.c(...)`. The `.d(...)` pipelines leave nothing behind to dispose.

That gap is the cause of the leak. The sync manager's relays live much longer than this view model, and so probably does the repository. Once a subject is subscribed to one of them, clearing `disposables` does not detach it. The relay keeps a reference to the subject, and through it to the view model, and keeps pushing values into it. `MediaPaginator` has the same problem in two places. The `pageIndex`/`loadingState` pipeline merged with `mediaObs` ends in `.d(pages)`, and the `mediaItems` merge with `mediaObs` ends in `.d(mediaState)`.

My fix is to rewrite each of these in the form the rest of the file already uses. Each one subscribes with a method reference to the subject's `e` (its onNext) and passes the view model's `onError`, `onComplete` and `onSubscribe`. The resulting disposable goes into `disposables`. Some method references need an explicit `g.a.n.d_2<...>` cast so the right overload of `.n` is picked. For the paginator, I give each instance its own composite of subscriptions and register that composite in `repository.disposables`, so clearing the view model ends them too. Inside the paginator I pass the library's default handlers (`g.a.o.b.a.e`, `.c`, `.d`), the way I am doing for UserViewModel's relay subscription. A per-paginator composite is better than adding its disposables straight to the view model's set, because a paginator can be replaced while the view model lives on. Its subscriptions should then end on their own, and that needs a handle I can dispose separately. I still need to check where paginators are created, so the old paginator's composite is disposed when a new one replaces it. Otherwise the composites build up in `disposables` until the view model is cleared.

There is a change in behaviour I have to accept on purpose. When a subject was the observer, an upstream error or completion was passed on to the subject and ended it for every downstream subscriber. Now only onNext is forwarded. Errors go to `onError`, completion to `onComplete`, and the subject stays open. For relays that never end this makes no difference, but an error in, say, `ResultLoadFunction` will no longer put `pages` into a terminal state. The subject also no longer receives onSubscribe from these upstreams. That should not matter, because nothing disposes through the subject.

The same leak appears in the user view model's `userRelay` → `userSubject` pipeline. I am fixing that one the same way, keeping its non-null filter and extractor. Other view models that use `.d(subject)` against app-level relays probably need the same treatment.

A test should create the view model, check that values emitted on `identityRelay`, `onboarded`, and the repository's loading and media relays still reach `identitySubject`, `refreshSubject`, `loadingRequests` and `errorSubject`, then clear the view model and check that further emissions reach none of them. For the paginator, it should check that `pages` and `mediaState` stop updating from `mediaObs` once the view model is cleared. It should also check that an upstream error no longer terminates the subjects.